On first launch the bundled database has to be copied from the app's assets into the app's storage. Today the database is opened before that copy runs. The open handle is therefore not attached to the copied data. The database should only be opened once the copied file is in place, so the app works from the shipped data.

In createDataBase, when checkDataBase reports no existing file, the code calls SQLiteDatabase.openOrCreateDatabase on DB_PATH + DB_NAME first. That creates an empty database and keeps it open in myDataBase. Only then does copyDataBase write the asset bytes over the same file. The handle was opened on an empty file that has since been overwritten under it. Anything SQLite or Android writes when it opens a database probably goes into the empty file and not into the copied one. The existing comment even says the empty file is created first and the copy goes over it.

The fix is to copy first and open afterwards, in the same else branch, and to keep the Error that is thrown when the copy fails. On that failure path nothing is opened any more. The branch for an existing file stays as it is. I also update the comment above the method.

A test should run startup against a fresh install. It then checks that the android_metadata table exists in sqlite_master of the copied database, which proves the file was opened after the copy.